The group chat fragment no longer builds against the reorganised chat code. Several classes it uses, including the chat config, the chat message type and the chat manager, now live in different packages. Methods it calls or overrides on the message type, the login callback, the message converter, the message adapter and the base activity have been renamed. The fragment should compile again and behave as before. Clicking a user's avatar should still pass that sender to the presenter, login failures should still be logged, text messages should still send, and dismissing the message dialog should still leave the window tidy.

Right now the fragment imports ChatConfig, ChatMessage and ChatManager from their old packages under app.client.core.chat.im. Those types have moved into the app.chat packages, so the imports no longer resolve. The sibling GroupMessageFragment is being moved to app.chat.message.ChatMessage as well. GroupExitHelper, LoginCallback and MessageCallbackAdapter stay under app.client.core.chat, which matches what GroupMessageFragment now imports, so I leave those alone.

Beyond the imports, the fragment calls APIs that have been renamed. The avatar click listener reads the sender through getFromUser, and the other holders and fragments now use getSender. The anonymous LoginCallback overrides onLoginError. If the interface method is now onError, the @Override annotation will stop the build, so I have to rename the override rather than add a second method. sendTextMessage builds its message with MessageConverter.createTextMessage, which becomes convertText. The adapter registration moves from addMessageListener to setMessageListener. That probably means the adapter now holds a single listener rather than a list. This fragment only registers userClickListener, so nothing is lost, but I should check that nothing else sets a listener on the same adapter afterwards. The dialog dismiss handler calls restoreWindow on BaseActivity, and the base activity's keyboard helper is now hideKeyboard, as LoginActivity's switch from hideSoftKeyboard shows. I'll point the handler at that. Whether restoreWindow did anything more than hide the keyboard still needs a look before I rely on that.

I'm mapping each call onto its renamed counterpart rather than keeping old names alive with shims. The other fragments and holders are already moving to the new names, and aliases would just leave two vocabularies in place. The log text in onUserIconClick still says getFromUser. That is only a string, so I leave it as is to keep the change focused. Anything else in the file that touches ChatMessage or ChatManager methods will need checking against the renamed API too.

A test should confirm the fragment compiles. It should check that an avatar click hands the message's sender to presenter.showTextError, and does nothing when the presenter is null. Other checks: a login failure reaches the logging path, and sendTextMessage with non-null text produces a TIMMessage and passes it to chatManager.sendMessage. Dismissing the message dialog should call hideKeyboard on the hosting activity.